In the prescriptions list, a drug that has no schedule can show another drug's schedule and day count. This happens when a recycled row is reused for that drug. Such a drug's row should show no schedule at all. Otherwise patients may read a dosing plan that doesn't belong to that medicine.

Inside the drug row adapter, getView sets the drug name and then fills the schedule fields only when getSchedule() is not null. When the view is recycled, a drug with a null schedule never touches those views. schedule0 and drugNoDays0 keep the previous drug's text. The later rows and the "more" label may also stay visible. I can't restructure the existing non-null branch without risk, because its handling of an empty list still needs a look. So I'll add a reset that runs when the schedule is null or empty. It blanks schedule0 and drugNoDays0 and hides schedule1, drugNoDays1, schedule2, drugNoDays2 and "more". The populated branch probably makes those views visible again when it needs them, but I should confirm that.

A test should render a scheduled drug into a row, then reuse that row for a new DrugDetails that has no schedule. It should check that schedule0 and drugNoDays0 are now empty. The appointment adapter has a related stale-data issue, where setData ignores empty lists. I'm fixing that one alongside this, with its own test.